The override hooks in the login and bind screens have names that say nothing about their job. In SetNewPwdActivity, `reset()` is the confirm-button action and `showTip()` supplies the title. Subclasses override these hooks, so readers and maintainers misread them easily. They should be named for what they do.

In SetNewPwdActivity the click listener on textView2 tracks "phone_register_password" and then calls `reset()`. By default that calls `onCompleteClick()`, and BindPhoneSetPwdActivity and InputPwdActivity override it with their own confirm logic. The title comes from `showTip()`, which returns `getTitleText()` unless BindPhoneSetPwdActivity replaces it with its own string. The same unclear names (`reset`, `tryShowFloatView`, `notifyListenersClosed`) also appear in PhoneLoginActivity, CodeInputActivity and UnbindPhoneActivity, each with a different meaning. I rename the two hooks here to `onConfirmClick()` and `getPageTitle()`. I keep them open with the same signatures and bodies, so behaviour stays the same.

The renames are only safe if every override moves in step. BindPhoneSetPwdActivity and InputPwdActivity must switch to the new names. Otherwise `override` no longer compiles. I rename the sibling classes' hooks too, including WXInfoActivity's overrides. Anything else that still calls the old names needs a look. A test should check that confirm in each subclass still reaches its own override and that the title is unchanged.